The rename dialog for a draft folder is built through a helper in an unrelated analytics backup utility. The dialog should offer its own factory that takes the current folder name, the new name typed so far, and the names already taken. That keeps the folder-management code free of that unrelated dependency.

Today DraftManageFoldersListener gets its rename dialog from BackupUtils.newDraftFolderDialog, passing the selected folder's name, the typed name and activity.getFolderNames(). RenameDraftFolderDialog already defines KEY_CURRENT_DRAFT_FOLDER_NAME and KEY_NEW_DRAFT_FOLDER_NAME in its companion, so it is the natural owner of its own construction. I'll add a @JvmStatic newInstance to the companion. It puts both names into the arguments Bundle and adds the existing names to the dialog's existingNames collection.

Then the listener calls RenameDraftFolderDialog.newInstance, and the BackupUtils import goes away. Both names are nullable, and the factory passes them straight into the Bundle. existingNames is not in the Bundle, only in an instance field, so it probably won't survive a recreated fragment; that needs a look.

A test should pin down that both keys hold the given names and that existingNames matches the given collection.